SelectAccountResultForwarder still reads the old loginError field on SwitchAccountLoginResultWithAccount, which is now exposed as result. It must keep surfacing failed account switches, including recoverable errors and their login messages, so users see why switching failed.

Right now invoke returns early unless switchAccountResult.loginError.isFailure is true. It then reads isRecoverableError from that same loginError, and when viewModel.context is non-null it builds the message with getLoginErrorMessage. The result type now carries this value as result rather than loginError, so all three accesses must point at result. The checks themselves stay as they are. A non-failure still returns early. A recoverable error still removes the account from the open sheet before the message is built. A null context still leaves loginErrorMessage null. Keeping a loginError alias on the type would avoid touching this class, but it would leave two names for one value, so I am renaming the call sites instead.

Other callers of the old name probably need the same update and still need a look. Through ProfileViewModel, ProfileAccountLookup now calls repository.getUserPages(false) where it called observeAccounts(false). AccountsFlowProvider now calls accountsSource.getBookmarks() where it called flow(). Those lookups keep their defaults of an empty Nullable and an empty list. Tests should pin down three things: a success result is ignored, a recoverable failure removes the account and then emits the message, and a null context skips the message.